When a user adds a water floor heating device to a scene action and picks "open", the temperature setting row does nothing when tapped. The temperature picker never appears, so the user cannot choose the target temperature the heater should use when the scene runs. The scene is stuck with whatever value it had before. Tapping the temperature setting should open the temperature picker. Confirming a choice should show that temperature on the row, for example 24℃, so the scene action takes the temperature the user picked.

In WaterFloorWarmStep1Activity the onClick handler covers the open and close choices. Choosing close unchecks mOpenCb, checks mCloseCb and hides mSettingBox. Nothing in the chain handles mSettingWenduBtn, so a tap on the temperature row inside the settings box falls through. mPopupWendu exists in the activity, and probably its confirm already writes the chosen value into the temperature label. Its showPopupWindow() is just never called from that button.

The fix is one more else-if branch: when v is mSettingWenduBtn, call mPopupWendu.showPopupWindow(). I'm keeping it in the same if/else chain and not giving the button its own listener, so it matches how the open and close buttons are handled. The settings box is only visible in the open state, so the branch only matters after the user has picked open. Before relying on this, I still need to check that mSettingWenduBtn is registered with this activity as its click listener. I also need to confirm the popup's confirm path really updates open_settings_wendu_val.

The test, aWaterFloorHeatActionTakesTheTemperaturePicked, lives in SceneEditTest. It logs in as the demo phone, looks up an "Ap" device, and launches the step through skipActivity with endpoint 1 and the device's iotId and subIotId. It clicks scene_action_open_btn, then open_settings_wendu_btn, and takes the latest popup window from the shadow application. It sets the popup_wheel_picker to position 8 and taps popup_confirm_btn. It then asserts the label reads "24℃". That pins down both halves: the popup opens at all, and the confirmed wheel choice reaches the displayed value. The 24℃ expectation rests on the picker's item list, which I should check so that position 8 really is 24.